Visibility calls across the app pass raw integers, 0 and 8, to setVisibility, and comparisons like getVisibility() == 0 do the same. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain it. In the form field error observer, the converted monthly salary view is toggled this way. I want every such call to read as the named Android visibility state, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this observer the monthlySalaryConvertedAmountView is shown with setVisibility(0) when a conversion succeeds and a cleaned amount is stored on the global remit model. It is hidden with setVisibility(8) on three paths. One is the inner branch where the converted text is cleared. Another is the else branch of that conditional. The last is the outer else before returning Unit.INSTANCE. The values are right, since 0 is VISIBLE and 8 is GONE, but the bare numbers hide which state is meant. A slip between GONE and INVISIBLE (4) would be easy to miss in review.

The fix is to use the constants on android.view.View and import that class here. I choose View.GONE rather than View.INVISIBLE everywhere the code passes 8. Changing to INVISIBLE would keep the layout space reserved, and that is a change in behaviour, not a cleanup. The constants compile to the same values, so the try/catch around the conversion and the order of the binding null checks stay untouched. Other files get the same treatment. In the Kotlin ones the import is added the same way. Comments that only explained 0 versus 8 become redundant there. Getter comparisons such as root.getVisibility() == 0 also turn into the named constant.

There is little new logic to test. A useful check drives the observer with a value that converts successfully and one that does not. It then asserts the converted-amount view ends up VISIBLE in the first case and GONE, not INVISIBLE, in the other.